The scroll-variant item holders no longer line up with the rest of the project. They look up views, drawables and dimensions through the old `AppResources` wrapper instead of the app's generated `R` class. They also still override the casting and binding hooks of the shared adapter's base holder under their old names. This should build again, with every holder using `R` directly and plugging into the base holder's current hooks, so the feature list and premium button keep rendering and responding as before.

`FeaturesHolder` currently finds `tvFeatures` and `btnPremium` through `AppResources.IdIds`, and in `buildFeatureText` it loads the checkbox drawable and margin through `AppResources.DrawableIds` and `AppResources.DimenIds`. It overrides `asItem` and `bind` from `ItemViewHolder`. The base holder's hooks are probably being renamed, so those overrides will either fail `@Override` or never be called. I still need to check the base class to confirm the exact signatures. Moving to `R` also lets the holders use the normal generated resource constants instead of a hand-kept mirror class.

I could keep `AppResources` as a thin alias over `R` and touch less code, but that leaves two names for every resource and one more thing to keep in sync. Referencing `R.id`, `R.drawable` and `R.dimen` directly is simpler. The method bodies stay untouched. `premiumButton.setOnClickListener` is still set before the early return, so a recycled holder keeps notifying the listener about its current item. The drawable and padding lookups also keep working the same way.

The same pass has to cover the sibling holders (`ScrollCardHolder`, `CloseHolder`, `ContainerHolder`) and the initial-variant views (`TrialButton`, `FeatureViewHolder`). Any other file still importing `AppResources` needs the same swap, and I'll search for leftovers. A test should confirm that the holders compile against the base class and that binding a `FeaturesItem` fills the features text with the checkbox drawable. It should also check that a click on the premium button after rebinding reports the newly bound item.